The cover image in the reader's left drawer header is set up through an unclearly named transformation and an unclearly named request-option call, so it is hard to tell how the cover is cropped and what shows while it loads. The cover should be cropped to fill its view with corners rounded by 3 dp, and the no-cover drawable should show both while loading and when loading fails.

DrawerHeaderConsumer builds a Glide RequestOptions for the book cover. It chains g_2() ahead of RoundedCorners(ContentConverter.dpToPx(fragment, 3.0f)) inside transform, then calls .b(drawable) and .error(drawable), where drawable is ic_book_no_cover. The comment only covers the rounding and the failure case. From where they sit, g_2 is probably a scaling transform and .b probably sets the placeholder, but nothing in the names says so. This fits the wider cleanup that is swapping other unclear imports for readable ones.

I plan to use Glide's own CenterCrop followed by RoundedCorners, and placeholder(drawable) for the loading state, keeping error(drawable) as it is. Order matters inside transform. Cropping has to come first so the corners are rounded on the final fitted bitmap, not on an unscaled image that is cropped later. ContextCompat.getDrawable can return null, and Glide accepts a null drawable for both calls, so nothing new is needed there. Once the g_2 import is gone, I should check whether anything else still uses it. A test should confirm that the header cover fills its bounds with 3 dp corners, shows the no-cover drawable while loading, and shows it again when the URL fails.